AppConfig refers to the AGConnect core listener type by an unclear name, `com.huawei.agconnect.core.OooO00o`, instead of the SDK's public `Service` type. This is hard to read and probably does not line up with the published library. The constructor, the stored listener list and `getListeners()` should all be typed with the public `Service` type, and behaviour should stay the same.

Today AppConfig imports `com.huawei.agconnect.core.OooO00o` and uses it in three places: the `listeners` field, the last-but-one constructor parameter, and the return type of `getListeners()`. The name says nothing about what the objects are. It probably also keeps this class from fitting cleanly against the AGConnect SDK's public API, where the matching type is `com.huawei.agconnect.core.Service`. The same clean-up is under way elsewhere in the project. React Native host code is moving to `ReactNativeHost` and `ReactPackage`, okdownload code to `DownloadTask`, and rx code to `Subscriber` and `Schedulers`, so this class should follow suit.

I will swap the import and retype the field, the constructor parameter and the getter to `List<Service>`. I won't add a local alias or wrapper type: that would keep the opaque name alive and add a layer for no gain. Nothing else in the class changes, including the context fallback, config reading, the cache and route policy. Any code that builds AppConfig or reads `getListeners()` still needs a look, because it has to pass and expect `Service` too. A test should confirm the class builds against the SDK. It should also confirm that a list of `Service` objects passed to the constructor comes back from `getListeners()`, assuming the constructor stores the list directly, which is worth checking.